In the pattern setup screen's startup code, `fromMode` is assigned and then checked through throwaway local variables (`i`, `i2`), which makes the logic harder to read. Clean this up so the code is clearer without changing what the screen shows or does.

Right now, when the intent has no data bundle, the code reads the "from" extra into a local `i` and then copies it into `this.fromMode`. A few lines later it copies `this.fromMode` into another local `i2` just to compare it with 0 before masking the account. These temporaries carry no meaning and make it look as if the value might change in between, which it cannot. I'll assign the `getIntExtra` result directly to the field and compare `this.fromMode` itself in the condition.

Behaviour stays identical. The default of 0 is kept, the same field is read, and nothing between the two points writes to `fromMode`. The bundle branch still reads "from" and calls `getInt("type", 0)` without using the result; I'm leaving that alone. A test should pin down that when `fromMode` is 0 and `this.account` is missing or has at most 8 characters, the stored `USER_ACCOUNT` is still shown masked as its first three characters, "****", then everything from index 7.